The IFC entity classes disagree on what they call the package-private hooks they override. The method that fills fields from a STEP parameter list is named assignAttributes, loadAttributes, setAttributeValues or setAttributesFromList, depending on the class, and the other hooks vary across classes too. Every entity class should override the same consistent set of method names. That would make the generated classes uniform, so the shared base type and the parser can address them all the same way.

IfcVoidingFeature currently overrides assignAttributes, resetState, getAttributeNames, getAttributeTypes, setAttributeList and getAttributeList. Sibling classes use loadAttributes, setAttributeValues or setAttributesFromList for the first of these, and IfcFacilityPart and IfcSignal use getAttributeCheckReport where IfcCostItem's neighbour already uses checkDemandedAttributes. Since these are @Override methods, all of them must match whatever the common abstract type declares. So I am settling on one vocabulary and applying it to every class at once: setAttributes, destruct, getAttributeTypes, getAttributeClasses, setStepParameters and getStepParameters.

The tricky rename is getAttributeTypes. Today it returns the Class<?> array, and after the change it returns the String[] of names, while the Class array moves to getAttributeClasses. Two-step renaming avoids a clash, but every caller that expects Class<?>[] from getAttributeTypes has to be updated in the same pass, or it fails to compile. The compiler will catch mismatched return types only if nothing relies on raw Object usage, and that still needs a look. The base declarations and the parser or serializer call sites probably need the same renames. Bodies stay unchanged, and destruct still calls the superclass version before nulling listeners. The best test is a full build plus a parse/write round trip that confirms attributes and names still line up per index.